Two whiteboard bugs. First, dismissing the clear-board question with Back leaves Clear dead: pressing it again does nothing until the app restarts. Second, after the eraser is hidden, taps in the bottom-right corner where the eraser used to be are still eaten and never reach the board. Both should behave normally.

In WhiteboardView, user_cleared returns early while clear_alert is non-null. Only the positive and negative buttons reset it, so cancelling with Back leaves it set and every later Clear request is ignored. I'll add an OnCancelListener that clears clear_alert. That covers Back and any other cancel in one place. Tracking the dialog's dismiss from every path would be more work. The eraser problem is similar: hiding the eraser calls set_eraser(false) but keeps eraser_rect, so touch handling probably still hit-tests that corner. I'll set eraser_rect to null when show is false.

In DrawTest I'll press Clear, call onBackPressed on the dialog, press Clear again, and assert that a dialog is showing before going on to accept it. For the eraser, I'll untick show_eraser and make a one-point stroke in the corner. The size should stay 3, with nothing in the corner picking up the touch. That part of the check probably needs a closer look at how the touch handler uses eraser_rect.